The error-item list screen uses a vague adapter method name, `setFilteredData`, for pushing wrong-question details to the adapter. That name doesn't say what the method does with the type argument. The call should use a name that shows the data is displayed according to a mode. This keeps the list readable alongside the wider naming cleanup.

In this activity, `sortAndDisplayByType` sorts `wrongDetails` by exam time, newest first. It then hands the list and a type code to `adapter.setFilteredData`. The search branches for type 102 and type 101 make the same call directly when the result is null or empty. The name "filtered" is misleading, because nothing is filtered here. The int is a display mode (101, 102, …), so I'm calling the adapter method `setDataByMode`. This matches the other renames going on, such as `ExamUtils.a` and `toColoredText` becoming `highlightBraces`, and `getWrongItem` becoming `getWrongItems`.

This is a rename only, so the arguments stay the same, including a possibly null `wrongDetails` in the empty branches. The adapter's method declaration has to be renamed too. I still need to search for any other callers of the old name so the build keeps compiling. There's no new behaviour to test beyond confirming that the list still renders the same for each mode and for empty results.